Some plug-in code passes bare numeric literals where Android has named constants: wrap-content sizing in the nav bar and default colours such as opaque black or white. This should read clearly to maintainers, and measuring, layout and colours must stay exactly as they are.

In `PlugInNavBar`, each button label is measured with `txt.measure(-2, -2)`. A comment beside it explains that -2 means wrap_content and that the measured size is used to centre the text in its slot before layout. The literal hides that meaning unless you read the comment. I will pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments instead and add the `android.view.ViewGroup` import.

I am not switching to a properly built `View.MeasureSpec` such as an unspecified spec. That would pass a different int to `measure` and could change the measured width and height, and so the centring. `WRAP_CONTENT` is the same -2, so the value is identical and the comment about -2 stays accurate. The same cleanup applies to colour defaults elsewhere: 0xff000000 becomes `Color.BLACK`, and the -1 default for backgroundColor becomes `Color.WHITE`, which has the same value. A test should check that label measured sizes, label positions and default colours are unchanged.